Banner views on this screen are recorded through an oddly named helper in a separate tracking package, apart from the home screen's banner listener. Selecting a countable banner here should record a view through the same analytics path, so that banner view counts reach the server consistently.

Right now the listener reads the host's context with requireContext when a page is selected. For banners marked countable, it passes the banner id as a string and its analyticable type to CoroutineContexts.track from the tracking package. The home screen's BannerPageListener uses a different CoroutineContexts, from the analytics package. The name says nothing about analytics, and having two entry points makes it unclear which one reaches the server. I am pointing both listeners at one analytics object whose track queues a single AnalyticsWorker job with the action "view". The signature stays the same (Context, String id, nullable type), so this call site changes only in its import and class name. The countable check and the requireContext call stay as they are.

There are two edge cases. An id that does not parse as a number queues nothing, and the type may be null. requireContext still throws if the fragment is already detached. I still need to check whether tracking.CoroutineContexts has other callers before I remove it. A test should confirm that selecting a countable banner enqueues exactly one job carrying the id, the type and "view", and that a non-countable banner enqueues none.